Chapter range labels in the catalog and the short count units ("万", "亿") go wrong right at their boundaries. A book with exactly 100 or 200 chapters should get exactly one or two ranges, and a last partial range such as "201 - 201" should still appear. A count of 10000 should read "1.0万" and 100000000 should read "1.0亿", while 9999 stays plain.

Both faults sit at a boundary, so they are probably off-by-one comparisons. The range builder in ToolUtils.buildRangeLabels likely uses a strict or inclusive comparison in the wrong place. That would make an exact multiple of the range size produce a trailing empty or duplicate range, or drop the final one-chapter range. NumberUtils.formatCount likely compares with ">" where ">=" belongs, so 10000 and 100000000 stay in the lower unit. I want to fix the comparisons themselves rather than special-case round numbers. The labels should come from ceiling division of the total by the size. Each range starts at i*size+1 and ends at the smaller of (i+1)*size and the total. The unit thresholds should be inclusive at 10000 and 100000000.

The test in StoreTest should pin the exact edges. 100 chapters with size 100 gives one label. 200 gives two. 201 gives a third range, "201 - 201". For counts, 9999 stays "9999", 10000 becomes "1.0万" and 100000000 becomes "1.0亿". I still need to check the callers of both helpers so the catalog dialog and the count displays pick up the new behaviour.